Tapping Share on the home screen before any design category has been opened crashes the app with a NullPointerException. Until a category is opened there is no design to share, so tapping Share then should simply do nothing: no crash and no share intent.

shareImage reads DesignFragment.viewPager.getCurrentItem() straight into selectedPosition and then calls getRingBitmap. viewPager is a static that is probably only set once a category creates its DesignFragment. So at home, before any category, it is still null, and the share action dereferences null. The old comment even admits this. Nothing useful can be shared in that state, so the right behaviour is to return early before touching selectedPosition. That also avoids overwriting the shared selectedPosition with a meaningless value.

I'd rather guard here than make the share button invisible or disabled at home. That would mean tracking fragment state in the menu code, and the guard covers every caller of shareImage. A test should reset DesignFragment.viewPager to null, launch the activity, click action_share, and assert that no activity was started. Resetting matters because the static can be left set by an earlier test.